Printing a receipt ticket through the local HTTP server works, but nothing proves that the ticket leaves a trace behind. When a ticket carries a trace id and the request carries shop and brand headers, support needs a record that printing started and a record of the print result. That result record should carry the success status and the shop it belongs to, so a print can be followed from the request through to the printer. Today no test fails if those records go missing or lose their context. The end-to-end print flow test should also cover this tracking.

The print flow test posts a ticket to /print/commonticket through HttpRoutesTest.post. It waits until the ticket's status in the DB becomes 1. Then it checks that the fake printer received the bytes 72, 105. That covers printing, but not tracking. The print path is meant to emit tracking points, a start point and a result point, tagged with the ticket's trace id and the shop and brand taken from the request. Nothing in this flow checks them, so a regression that drops the trace id or loses the headers would go unnoticed.

To check this end to end, the request has to carry both things the tracking depends on. The ticket body needs a traceId, which the existing extra parameter of postTicket can already supply. The request also needs shopId and brandId headers. HttpRoutesTest.post cannot set headers today, so I am giving it an optional list of name and value pairs, and postTicket passes those through. Making the parameter varargs leaves every existing caller unchanged.

The records are only written if the log manager has been set up. SLogManager's initLocalAndSls reads its keys from static_data_store.properties in the app's files dir. So before posting, the test writes dummy slog-access-key, slog-secret-key and slog-endpoint values there and calls the initializer. The local records end up in sls/sunfire/slog.jsonl under the parent of the external files dir. I would rather read that file than mock the tracer: reading the real output covers the whole path from the HTTP handler to disk. Mocking would only prove that some method was called. The companion SLSTraceTest checks the tracer-to-producer part on its own.

Writing is probably asynchronous, so the test has to wait. The file may not exist yet, or may hold only the start point when it is first checked. I poll with runUntil until the file exists and holds exactly two lines for trace-r1. I filter on the exact "trace_id":"trace-r1" fragment so that records from other tests or other tickets are ignored. Requiring exactly two records also catches duplicate emission.

The test should pin down the order and the content. The first point has biz_property serverStartPrintTicket. The second has serverTicketPrintResult, with status "true" and shop_id "shop-1", which shows the header reached the result record. I am renaming the test so the name says it now covers the tracking points as well as printing and marking sent. The byte assertion on the printer stays as it was.